Two problems with quest controls. First, a press on a quest gets cancelled at the wrong moment during pointer movement: the press state is dropped when isfromPointerDragged reports the opposite of what it should, so a press that should be cancelled by dragging survives, and one that should survive is cancelled. Press state should clear only when the engine considers the movement a drag. Second, when a quest pays out coins, the coin animation, blast and star start from the wrong vertical position, unlike gem rewards. Coin rewards should start from the control's real on-screen position, as gem rewards do.

In onpointerDragged the check is negated. Press state (isPOinterPressed, isPressedQuest, pressedCount) is reset whenever ResortTycoonEngine's isfromPointerDragged returns false for the press point against the current point. Going by its name, that method probably returns true once movement counts as a drag. If so, the present code cancels the press on small jitter and keeps it through a real drag, which can fire a quest tap after the user scrolled. I plan to drop the negation so the reset happens when the method returns true, and to fix the comment above it. I still want to read isfromPointerDragged to confirm which value means "dragged" before relying on that.

In gainReward, the gem branch offsets its start point by the control's actual Y, as the Javadoc says. The coin branch builds its CoinCollection start, the blast from Customer.makeBlastOfType, and initStar only from getButtonY plus half the button height. When the control sits inside a scrolled or offset container, coins appear from the wrong height. The fix is to add com.garlevel.miniframework.Util.getActualY(this) to the Y in all three coin calls so they match the gem path, and to change the Javadoc to say both paths add it. The X values and the target (getGemsbarX, getGemsBarY) stay as they are, so coins still fly to the gems bar. I could share one computed start point between both branches, but for now I keep the change small.

A test should press a quest, move the pointer a tiny amount and check the press still holds, then move past the drag threshold and check the press state is cleared. For rewards, put the control at a nonzero actual Y and check that the coin and gem start points have the same vertical offset.